The background-poll test has to wait by itself for the mail account to be stored after logging in through the account screen. Other tests that use the same login helper could read the account before it exists. A successful login should hand back only after the account is stored.

Right now `theBackgroundPollFetchesNewMailForAStoredAccountBesideAnotherAccountWithTheSameUids` calls `logInOnTheAccountScreen("alice-pass")` and asserts event 6. It then calls `idleUntil` on `RMDBAccountConfigManager.getRecordByAccountName(ALICE, appUser)` until the record exists. That wait says something true about the login: a sync that ends in 6 has stored the account. So it belongs in the helper in `MailAfterSignIn`, where every caller gets it, and not copied into each test.

The helper will wait for the stored record only when `nextEvent()` returns 6. Event 7 is a failed sync, and waiting there would time out for no reason with "no mail account stored". The wait goes before the main looper idles and the event is returned. With that in place I drop the per-test wait here. I keep the `accounts` local because the test still uses it afterwards. The helper's javadoc should state that a login that went through has stored the account.